BannerView decides where to put its page indicator by comparing the style direction against the bare strings "1" and "2". Nothing in the code says which alignment each value means. The comparisons should read by meaning, from the style model's named alignment values, so the layout logic is self-explanatory and stays in step with the model.

In setData, direction defaults to "1" when there is no style. A switch then maps "2" to ALIGN_PARENT_RIGHT and "1" to CENTER_HORIZONTAL, and any other value falls to the default. Only the comment tells a reader that "1" means centre. I plan to swap these literals for WidgetStyleModel.PAGE_ALIMENT_CENTER and PAGE_ALIMENT_RIGHT. Those constants probably already describe the page alignment values the style carries, so it is better to reuse them than to define local ones in BannerView. For the switch to compile they have to be compile-time String constants, which is worth checking. Their values also need confirming as "1" and "2", or else the default and the matching change meaning.

Behaviour must not change. With no style the indicator stays centred, "2" still aligns right, and an unknown value still takes the default branch, which I leave as it is. A test should check that each of the three cases (no style, the right value, an unknown value) produces the same indicator rule as before. The same clean-up is being done elsewhere, where photo upload now uses PhotoPickerActivity.RESULT_PHOTOS in place of the literal 11.